In the drag-and-drop logic of TouchInterceptor, the names of the local variables that hold the one-third and two-thirds scroll lines are misleading ("currentHeight", "avgHeight"). A redundant local also shadows the touchSlop field. Readers misjudge the auto-scroll bounds because of this. The code should read clearly and keep its current behavior.

When a drag starts, the code copies the touchSlop field into a local variable with the same name, which shadows the field, and then computes upperScrollBound as min(y - touchSlop, height / 3). The copy adds nothing. The method only reads the value and never changes it, so using the field directly gives the same result. In the move handling, the bounds snap to height / 3 and (height * 2) / 3 once the finger leaves the starting band. Those values sit in locals called currentHeight and avgHeight. Neither is a current height or an average. They are the one-third and two-thirds lines that the nearby comment describes, so the names work against the comment.

I plan to drop the shadowing local and rename the two values to oneThirdHeight and twoThirdsHeight. I'm keeping the locals instead of inlining the arithmetic, because a named value beside the comment's worked example (height 900 gives 300) reads better. None of the comparisons change: y >= one third, y <= two thirds, and y > lowerScrollBound afterward. Any test should only confirm that the scroll bounds are identical, for example upper 184 and lower 600 for height 900, y 200, slop 16.